Paging through POI search results misbehaves: loading the next page uses a token stored on the data source instead of the key the paging library passes in. Stale or out-of-order tokens can fetch the wrong page or stop paging early. Each page load should follow the key it was actually given.

In the load-after path of SerachPoiDataSource, the code decides whether a next page exists, and which token to send, from the field lastNextToken. It checks it with isNullOrBlank and then passes it with a non-null assertion to thiService.getNextSearchResults. The paging library already hands us params.key, the next-page key for the page being extended. That shared field can drift from it: it gets overwritten by whichever response lands last, and the request runs on a fresh IO coroutine. A retry or invalidation can then request the wrong page or end the list early.

I'll take the key from params.key for both the stop check and the request. A null or blank key still returns without invoking the callback, so paging ends just as before. Because the key is smart-cast after the check, the !! is no longer needed. Whether lastNextToken is still needed elsewhere needs a look. The key passed to callbacks presumably still comes from the response, which is worth confirming. A test should check that loadAfter requests exactly params.key and does nothing when the key is null or blank.